On the save-device screen, if the server cannot be reached while the company list for a chosen provider is loading, a toast says "Unable to connect to the internet", but the form can stay locked. The installer should be able to pick a provider again or save without leaving the screen.

When the company lookup fails today, the failure path in SaveIMEIFragment only shows the "Unable to connect to the internet" toast. The save button, the provider spinner and the company spinner probably stay disabled, and the progress bar stays on, so the installer is stuck. I want that branch to re-enable save_btn, spinnerProvider and the CompanyName_spinner, and to hide progressBarForSavingTheResult. The post-device-info catch block also publishes progress, and I plan to make it notify the handler there as well. How far those two paths share the recovery still needs a look.

The test logs in, opens page 1, stops the server and resets the toasts, then picks "North Star Transport" from the provider dialog. It waits for a toast and checks its exact text. Then it asserts that SaveButton and providers_spinner are enabled and that progressBarForCompanyNames is GONE. That pins down a form that is usable again after the failure, not just that the toast appears.